The waypoint list screen no longer builds against the shared fragment, toolbar, settings and application APIs, which have been consolidated under one naming scheme that the log, event and geotour lists already follow. It still calls the old host-activity accessor, the old toolbar navigation calls, the old string-preference helpers, the old change-notification source and the old waypoint-type queries. It needs to move onto the current APIs so the project compiles and waypoint tapping, context-menu actions, searching and deletion keep behaving as before, consistently with the sibling list screens.

Right now the fragment reaches its activity through getHostActivity everywhere. That covers task execution, error reporting, the runOnUiThread hop in the observer update, invalidateOptionsMenu after a search, and building the WaypointAdapter. It drives navigation through toolbarHelper methods named showOnMap, showWaypointDetails, showCacheDetails and navigateTo. It persists the chosen search under the "search_waypoint" key with settings.getString and putString, defaulting to "latest". It registers itself as an observer on app.getChangeTracker() in onCreate and removes itself in onDestroy. The sibling fragments are moving to getMainActivity, getStringPref and setStringPref, getSearchMax and similarly renamed toolbar calls, so the old names here are probably gone from the shared classes.

Most of the work is mechanical. Every getHostActivity becomes getMainActivity, including the null checks in update, the inner Runnable and onPostExecute. Those guards must stay intact because the tasks and the observer callback can fire after the fragment detaches. I keep the same preference key and default so a user's saved search choice survives. A child click and context item 19 both go to showWaypoint. Item 17 goes to showWaypointDetailFor or showCacheDetail depending on whether getCacheId() is 0, and item 20 goes to navigateToWaypoint. These match the targets the other lists now use, such as showGeoTourDetail and showImportLogs.

A few replacements are not pure renames, and I need to be careful with them. In the context menu, isEditable becomes isUserType. The comment says non-editable types get the URL item instead of edit and delete. I have to confirm that user-type is exactly the editable set, or items 18 and 22/23 could both appear or both vanish. In item 17, the dual-pane check that decides whether to also show the waypoint on the map becomes menuHandler.shouldShowMenu(). Its meaning needs a look before I rely on it. The header icon now comes from getIconResource.

The observer source becomes app.getWaypointStore(). The delete task still stores it in a local typed as ChangeTracker, so the store presumably is or extends ChangeTracker. The sequence beginChange, record the delete, notifyChanged must keep that order so observers see the delete in their snapshot. The delete is now recorded with recordDeleteRange, passing both getWpId() and getCacheId(). I should check what that method does with the cache id for a standalone waypoint whose cache id is 0. The update handler calls removeById(change.getPosition()), so I also need to confirm that getPosition still yields the waypoint id under the new change shape.

The search task now takes its limit from settings.getSearchMax(), the same as the log and event lists. The mask argument passed to Waypoint.listRecent and the other queries would now come from app.getSyncTime(), which is also what LogListFragment now uses as its time filter. A sync time is not obviously a waypoint type mask. I want to confirm what the query methods expect in that parameter before settling on it, since a mismatch would silently filter the list wrongly instead of failing to compile.

Other callers of the old toolbar, settings and change-tracker names elsewhere in the project will need the same treatment. A test should check that tapping a waypoint opens it on the map and that item 17 opens cache details when the cache id is non-zero. It should check that non-user waypoint types get the URL item and user types get edit and delete, and that the selected search type round-trips through the "search_waypoint" preference. Deleting a waypoint should remove it from the open list via the observer notification. A search should return no more results than the configured maximum and include the waypoints it did before.